The content remote source no longer builds against the reworked shared networking and model layer. The callback types now live as nested interfaces of ApiService, several model fields on Entity, FeedItem and the image-spec entity have been renamed, and the location-params base class exposes its request helpers under new names. This class still refers to the old names everywhere. It should compile again and keep behaving exactly as it does today: the same requests, the same fields filled from each response, and the same filtering of feed entries. Screens that load categories, body types, status and recommendations depend on it.

Today this class extends ApiServiceImpl.LocationParams and turns several remote responses into app models. It builds Entity lists from body-type, food-class and category responses. It builds FeedItem lists from advert responses, in two ways. searchItemsWithLocation fills prices, flags and a resolved type. loadRecommendations resolves each advert to a commodity or merchant detail entity, overwrites that entity's title and image with the ad's, and drops any entry whose type stays none. Requests are seeded from base-class helpers: one for default params, one for user params on the report-save request, and one for the city id.

The problem is that the shared layer moved underneath it. Callback1 and Callback2 used to be imported from a Callbacks holder. They are now nested in ApiService, which is what the other callers already import. The model classes renamed their members: id became entityId and name became title on Entity; on FeedItem, imageUrl became iconUrl, url became subtitle, type became feedType, and detailEntity became payload; the price pair and the mobile-price flag became minPrice, maxPrice and featured. The base class now calls its helpers getExtra, getToken and getSessionId. Nothing here compiles until every reference follows.

I am doing a straight rename pass rather than anything more ambitious. I could use the moment to rethink how adverts map onto FeedItem, or to fold the two advert-parsing paths together, since they share the title, description, image and URL lines. But this change only needs to restore the build, and mixing a behaviour change into a rename makes both harder to review. Each old member maps one-to-one to its new name, and the surrounding logic stays untouched. That includes the null checks on bv and isJuanpi, the unconditional price conversion, DataConverter.toInt on the food-class tag, the information-only type mapping on the report request, and the page-0 call in loadCategories.

Some of the new names read oddly against what is stored in them. The ad URL goes into subtitle, and the request's city id is fed from getSessionId. I am assuming these are the same members under new names, so the values sent and stored do not change. I still need to confirm that getSessionId returns what getCityId used to, and that screens reading FeedItem now read subtitle wherever they expect the link. If either assumption is wrong, that belongs in the model or base-class change, not here.

Other callers of these models and callbacks have to move in step. The mall client and the merchant-home fragment are already being switched to ApiService.Callback1 through Callback3 and to entityId, title and iconUrl. Any remaining reader of FeedItem.type, detailEntity, name or imageUrl, such as adapters and navigators, probably still needs updating. The whole project should be built to find them, rather than trusting a search.

A test should feed each parser a fake response and check the outputs under the new field names. Entities should carry entityId and title, plus tag for food classes. In the search path, FeedItems should carry title, description, iconUrl, subtitle, minPrice, maxPrice, featured and feedType. In loadRecommendations, payload should hold the ad's title and icon rather than the goods or store values, and adverts that resolve to no type should be left out. It should also check that the city id is set only when wi is true in searchItemsWithLocation, and always in loadRecommendations.